The bookshelf screen is full of bare numbers and string literals. The action bar component IDs 9 and 15, settings keys 1 and 8, hidden-item ID 1, the "POPULAR_" genre sentinel, and push notification types 7, 18, 21, 4 and 5 all appear inline. Nobody can tell what they mean without tracing them elsewhere, and a renumbering in one place would silently break this screen. The theme-info activity has the same problem with setting 8. The request is to make these references self-describing and tied to their single source of truth. Runtime behaviour must not change.

BookshelfActivity works today, but it relies on magic values throughout. onCreate passes 9 to setCurrentActionbarComponent. onClickActionbarComponent checks for 15 to toggle genres. checkThemeDialog reads boolean setting 8, and both story-loading paths read string setting 1 for the language. Both loaders also compare the saved genre against the literal "POPULAR_". The hidden-item callback switches on case 1 to store the bookshelf genre. onEventMainThread(OnPushNotificationReceivedEvent) calls checkMyStories when event.type is 7, 18, 21, 4 or 5. None of these numbers says what it represents.

The real need is traceability and resilience. Named constants already exist, or belong, next to the code that defines each value. The action bar IDs are probably on the base activity, the settings keys on PrefsUtil, the genre sentinel on SelectableElementHelper, and the push types on NotificationChannelsHelper. I want every reference to go through those names. A reader then sees ACTIONBAR_T2_HOME, ACTIONBAR_T2_GENRE, PREF_HAS_SHOWN_THEME_INFO, PREF_POPULAR_STORY_LOCALE, HIDDEN_ITEM_GENRE, GENRE_FILTER_POPULAR and the PUSH_NOTIFICATION_MESSAGE_* names instead of digits. That requires importing NotificationChannelsHelper and SelectableElementHelper into the activity.

I could define private constants inside BookshelfActivity instead. That would only move the duplication around: if PrefsUtil or the notification helper changed a value, this file would still hold the stale copy. Referencing the owning class keeps one definition per value, which is what this change is for. Switching to enums is a larger refactor touching every caller and every persisted int, and that isn't warranted here.

The main edge case is making sure each name maps to exactly the old value, so behaviour is identical. Before swapping, I need to confirm a few mappings. PREF_HAS_SHOWN_THEME_INFO must be 8 and PREF_POPULAR_STORY_LOCALE must be 1. GENRE_FILTER_POPULAR must equal "POPULAR_". The five push constants must be 7, 18, 21, 4 and 5 in the order I pair them: co-author invite your move, kicked, kicked info, missed turn, your move. HIDDEN_ITEM_GENRE is used as a case label, so it must be a compile-time constant (static final int), not a computed field. The same holds for anything else used in a switch. The null and empty checks on the genre stay as they are.

Outside this file, ThemeInfoActivity writes setting 8 to mark the theme info as shown. checkThemeDialog reads that same flag, so the writer should use PREF_HAS_SHOWN_THEME_INFO too. Otherwise the reader and writer could drift apart and the theme screen would reappear or never show. Other places that use the same literal IDs probably deserve the same treatment, but that still needs a look before I touch them.

Since nothing should change at runtime, tests should pin down the constant values rather than new behaviour. A small unit test can assert the values the mapping depends on: each PrefsUtil key, GENRE_FILTER_POPULAR equals "POPULAR_", and the five push types keep their numbers. Beyond that, a quick manual pass should confirm four things. The bookshelf opens with the home component selected. The genre button toggles genres. A first launch shows the theme info once. Finally, a your-move push refreshes my stories.